On Linux, opening a hyperlink only ever tries xdg-open. If xdg-open isn't installed, the kde-open and gnome-open fallbacks are never attempted, so links fail to open on desktops that have only one of those. Each launcher should be tried in turn until one starts.

In openHyperlinkOSSpecific, the Linux branch calls Runtime.getRuntime().exec for xdg-open, then kde-open, then gnome-open, moving on whenever the returned Process is null. But exec never returns null. When the program is missing it throws an IOException. That exception skips the remaining attempts and probably lands in an enclosing handler further out in the method, which I still need to check. As written, the null checks can never succeed and the fallback chain is dead.

I'll add a small private helper, execOrNull, that wraps exec and turns an IOException into null. The existing null checks then mean what they were meant to mean, and the cascade barely changes. Wrapping each call in its own try/catch would also work, but it would nest the already deep if/else further. A non-null Process still only means the launcher started, not that the URL opened. That is unchanged. A test should fake a missing xdg-open and confirm that kde-open and then gnome-open are attempted.